Throughout the codebase, updates to MutableLiveData go through the short, opaque names `p`, `m` and `e`. That makes it hard to tell whether a value is posted from a background thread or set synchronously. The calls should read as the standard LiveData methods so the threading intent is obvious.

In UserOpViewModel, the adult-birth request's success path calls `adultBirthResult.p(...)` in both branches. The error path builds an AdultBirthData with a null payload, dm_error 10001 and the stack trace, then calls `adultBirthResult.m(...)`. From how these names are used elsewhere, `p` behaves like `postValue` and `m` like `setValue`, and `e` in the link model reads like `getValue`. I'm mapping them one to one, so the behavior doesn't change: the success branch still posts and the error branch still sets. I'm not switching everything to `postValue` just because the error handler's thread is uncertain. That would be a behavior change, and it belongs in a separate decision.

The same rename has to go across every caller, including SplashViewModel, SocialActions, BindPhoneRepo, VoiceCardRepo, PMediaPick and LinkOne2OneModel, and whatever other files use these aliases. Any leftover call to `p`, `m` or `e` should probably fail to compile once the aliases are gone. A test should confirm two things. First, a failed or empty response still delivers the raw data, or null when there is no response. Second, a thrown error still yields dm_error 10001 with the stack trace in error_msg.